The home order-type item layout now contains a RadioGroup with the id order_type_group, but its view binding class gives no typed reference to it. Screens that need that group must fall back to manual view lookups, which are untyped and easy to break silently. The binding should expose this group like the other views it holds, and binding should fail with the usual "missing required view" error if the id is absent. This keeps the home order-type card consistent with the other bindings that are gaining their new views.

Today HomeOrderTypeBinding holds the root ConstraintLayout, the card, the container, the progress bar, the four OrderTypeRadioButtons and rgOrderType, all passed through a private constructor. In bind, each required child is looked up with ViewBindings.findChildViewById. If one is missing, the code breaks out of the missingId block, and the id variable's resource name goes into the NullPointerException. Nothing in the class refers to R.id.order_type_group, so callers cannot reach that group through the binding.

I will treat the new group the same way as the other required views. It gets a public final RadioGroup field named orderTypeGroup, an extra constructor parameter, and a lookup in bind that assigns id before it breaks on null. I could make it a nullable lookup that never fails, but that would break with the class's current contract, where every field is non-null once bind returns. It would also differ from the sibling bindings (LoginBpgBinding, EdvSortingBottomSheetRowBinding, DeliveryInstructionsBinding and others), which add their new views as required lookups. Because the lookup sets id before the break, the error message names order_type_group correctly. The note that id never comes from the container step still holds.

The root is cast again in the final constructor call, after every lookup, so a wrong root type still throws ClassCastException and not the missing-id error. The comment about the container and root being cast twice should stay next to that call, so I need to check where it ends up. The constructor is private, so probably the only call site to update is the one in bind. A test should inflate the layout and check that orderTypeGroup is non-null and matches findViewById. Binding a layout without that id should throw NullPointerException with "Missing required view with ID: " followed by the order_type_group resource name.